In PersonalCenterActivity, the handlers for camera and crop results name their first parameter `requestCode`, but callers pass the activity result code and the methods compare it to RESULT_OK and RESULT_CANCELED. That name is misleading and invites someone to pass the request code by mistake. Rename it so the code says what it really checks, with no change in behaviour.

Both `handleCameraResult` and `handleCropResult` take an int called `requestCode`. The comments inside them already say callers pass the result code. The bodies compare that value to `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1). On RESULT_OK the camera handler starts the crop from `cameraFile`, and the crop handler decodes the cropped bitmap and goes on to show and upload it. The logic is right; only the name is wrong. In Android the request code is the caller's own tag for which request came back, so a reader could "fix" a caller to pass it and quietly break both paths.

I'll rename the parameter to `resultCode` in both methods and update the two comparisons in each. I'll leave the behaviour alone, including the empty cancel branch. Because these are private methods and a parameter name is not part of any call signature, callers should need no edits. I still want to check `onActivityResult` to confirm it passes the result code. No new test is needed beyond checking that RESULT_OK still starts the crop and then the upload, and that cancel still does nothing.